The C-port delta code keeps its own copies of helpers that the shared rdiff utilities already provide: the "fewest bytes to hold a value" calculation and the weak-checksum reset/update/read sequence. We want one shared implementation of each, so fixes land once and the two encoders cannot drift apart.

Today `Netint.intLen` picks 1, 2, 4 or 8 bytes by masking off the low 8, 16 and 32 bits. `Emit.literalCmd` uses it for lengths above 64, and `Emit.copyCmd` uses it for both `where` and `len`. `Checksum.calcWeakSum` repeats what `RdiffUtil.calcWeakSum` does, but the shared version only accepts `RdiffAdler32`, which is why the copy exists. I plan to widen that parameter to `IRdiffWeakSum`. Then `Checksum` can delegate to it, `Emit` can call `RdiffUtil.miniumBytesForLong`, and `intLen` can go. That is better than keeping thin wrappers in `Netint`.

The main risk is the byte-width helper. I still need to confirm that `miniumBytesForLong` uses the same 0xFF, 0xFFFF and 0xFFFFFFFF limits and returns 8 for negative values, as `intLen` does. `copyCmd` branches on `whereBytes == 8`, so any mismatch changes the command byte. A test should compare the emitted command and parameter bytes at 64 and 65 for literals, and at each limit and the value just past it for copies. Other callers of `RdiffUtil.calcWeakSum` probably still compile after the widening, but I should check them.